Two test files each spell out the same sequence for bringing up the RtcCallService that the module requests after startCall. The duplication is noisy and easy to let drift. The service should be started the way Android would start it, through the shared test helper that already launches the app.

The StartApp walkthrough and RtcCallServiceTest each call startCall on a LaunchedApp. Each then builds the service itself: Robolectric.buildService for RtcCallService, fed with shadowOf(launched.app).nextStartedService, then create().startCommand(0, 1). Both files import Robolectric only for this. The steps copy what Android does once the module asks for the service, so they belong to LaunchedApp, which already wraps startCall and exposes app. I'll add a method there, startRequestedService, that returns the ServiceController. Returning the controller keeps the callers unchanged: RtcCallServiceTest still calls get(), and StartApp still stores it in service. Both files then drop their Robolectric import.

The order has to stay the same. The helper reads nextStartedService, which is probably empty until startCall has run, so it only works when called after startCall. StartApp reads the latest wake lock before the service starts and again after it, and that sequence stays as it is. The existing tests cover the behaviour. This is a pure refactor, and the notification and wake-lock assertions should still pass without changes.